The notifications feed misbehaves in several ways. A pull-to-refresh can leave the spinner turning forever. Cached offline rows can linger next to fresh server rows. A failed page load leaves the shimmer visible and blocks further scrolling. The "no data" message covers rows that are already on screen. Results can arrive after the fragment's view is gone. The feed should always end a refresh, show only server rows once they arrive, recover from a failed page so scrolling can retry it, and stop reacting once the view is destroyed.

When the fragment is already attached, the refresh handler starts a page-1 load and disables the swipe. When that check fails, the else path does nothing, so the spinner never stops. I will stop the refresh there. In `getNotificationDataResult`, the first non-null response after offline data assigns a fresh `ArrayList` to `feedNotificationList`. The adapter probably still holds the old list, so the cached rows stay visible until the page-1 branch rebuilds the adapter. Clearing the existing list in place and calling `notifyDataSetChanged` on `feedNotificationAdapter` empties what the adapter actually shows. That keeps the comment's promise that cached and server rows never mix.

The null-response branch only stops the spinner and progress bar, then always shows `noDataTextView`. `isLoading` is probably still set from the request, so pagination stalls, and the shimmer can stay up. The page counter has likely already moved to `pageNumber`, so the failed page would be skipped. I will clear `isLoading` and hide the shimmer. I will step `page` back by one, but only when `pageNumber > 1` and `page` still equals `pageNumber`, so a newer request's counter is not clobbered. The empty message should appear only if `feedNotificationList` is null or empty. Otherwise a failed page 3 would cover a full list.

The observer in `getNotificationData` uses `requireActivity()` as owner. It outlives the fragment's view, and every call adds another observer that the activity keeps alive, so callbacks touch destroyed views and can fire repeatedly. Switching to `viewLifecycleOwner` ties delivery to the view. Tests should check four things: a failed page 2 re-requests page 2 on the next scroll; a failure with rows present leaves the empty text hidden; the first server response after offline data shows no cached rows; and no callback runs after the view is destroyed.